The room details screen never shows the edit button in its top bar, so people who are allowed to rename a room or change its topic have no way to do it. The button should appear for regular rooms whenever the user's power level permits changing the name or the topic, and stay hidden otherwise.

RoomDetailsPresenter hardcodes canEdit = false, so the top bar's edit entry can never show. The presenter already derives other permission flags through room.permissionsAsState: canChangeRoles from RoomPowerLevels and canChangeJoinRules from RoomJoinRules. I follow that same pattern and add two flags, canChangeName and canChangeTopic, from canSendState on StateEventType.RoomName and RoomTopic. Both default to false, so the button stays hidden until permissions load. canEdit becomes true when roomType is RoomDetailsType.Room and either flag is true. I gate on the room type the same way canInvite already does, so other room types still get no edit button. An "or" fits because the edit screen enables each field separately, using the same two checks, so a user with only one right can still edit that field.

The edit presenter, state and view are being added alongside this, and wiring the button's click to that screen probably still needs a look. Tests should pin down four cases. canEdit is false with neither permission. It is true with only the name permission, and true with only the topic permission. It is false for a non-Room type even with both permissions.